The getHighlightColor method in SystemMessageBody uses vague names: its parameter is called str and the lookup result num. The code works, but readers have to infer what they hold. Rename them so the method says what it does, without changing its behaviour.

getHighlightColor takes a color name, and a null or empty name returns HIGHLIGHT_COLOR_GRAY. Otherwise it looks the name up in COLOR_MAP and unboxes the Integer, falling back to gray when there is no entry. The doc comment already speaks of a "name" and of case-sensitive lookup, but the signature says str and the local says num. Those names tell a reader nothing, and num even suggests a count rather than a color value. I'm renaming them to colorName and color so the code matches the comment.

This is a pure rename. The null and length checks, the map lookup, the unboxing and the gray fallback stay exactly as they are, so behaviour is unchanged. A parameter name is not part of the Java call signature, so callers need no edits, and no other file has to change. Existing tests for the null, empty, unknown and case-mismatched inputs, if any, should still pass untouched. If none exist, a small test pinning those fallbacks would guard the rename.